In the ask-a-question view's OnInflated, the header TextView sits in a local called pectTxt. The name is unclear and says nothing about what the widget is. Please rename it so the code reads as the header text it styles. Behavior must not change. This goes with similar renames in the social media screen.

Right now OnInflated in RequestAskQuesView finds R.id.req_ask_ques_header_text and stores it in a local named pectTxt. It then uses that local to set a bold-italic "georgia" typeface, set the colour to dark gray, and set the text to R.string.askaquestn. I can't tell what "pectTxt" is meant to stand for. Anyone reading the method has to check the view id to learn that it is the header. Naming it headerText fixes that and matches the id it is looked up by.

This is a rename of a local variable, so nothing outside the method can refer to it. The fix is a plain rename, with no helper and no field. I'll replace all three uses so none still point to the old name, and leave the typeface, colour and string calls exactly as they are. I'm making the same kind of rename in SocialMedia (t2, ib2, ib3, ib4 become clearer names). No new test is needed. The check is that the project still compiles and the header still looks the same.